The reminder list fragment calls RecyclerView and adapter methods through unclear one-letter names such as c() and a(...), and builds its item animator from an unclear class. A reader cannot tell what the code does or check it against the documented RecyclerView API. The calls should use the library's public, readable method and class names, with the list behaving exactly as before: same animation, click handling, refresh and row removal.

Right now ReminderListFragment sets the item animator with new androidx.recyclerview.widget.c(). It attaches the click listener through recyclerView.a(...). It refreshes with reminderAdapter.c() after loadReminders(), and in the delete dialog it calls reminderAdapter.c(position) right after items.remove(position). Going by the arguments and the comments, these are the default item animator, adding an item touch listener, a full data-set refresh and a single-item removal notification. That means DefaultItemAnimator, addOnItemTouchListener, notifyDataSetChanged and notifyItemRemoved(position). I'll use those names and import DefaultItemAnimator. I'm keeping the call order and arguments as they are, including removing from the list before notifying and passing the same position, so behaviour stays the same. I'm not switching to a new data flow or a different notify call, because this is a readability fix and not a redesign.

StatisticsFragment makes the same kind of change: its permission checks and requests move to ContextCompat and ActivityCompat names. Other files probably still use such names too and need the same treatment. The custom RecyclerItemClickListener in ReminderAdapter still needs a look, to confirm it implements RecyclerView.OnItemTouchListener under the readable interface name, or the new call won't compile. A test should check that clicking a row still reaches ReminderItemHandler, and that deleting a reminder removes exactly that row with the other rows intact.